The automatic-selection dialog crashes when the system recreates it, for example after a configuration change, and the user then taps cancel or OK. A recreated dialog has no listener. It should close quietly on either tap instead of taking the app down.

The only place `listener` is assigned is `newInstance`. When the framework rebuilds `AutomaticDialogFragment` itself, through its no-argument path, that field stays null. Both click handlers, on cancel (reporting 2) and on `tv_ok` (reporting 1), call `listener.onOptionSelected` unconditionally, so the first tap throws. Neither handler dismisses either, because closing is left to the listener. That means even a non-crashing version would leave a stranded dialog the user cannot get rid of.

I could re-wire the listener on recreation, for instance by looking it up from the host. That depends on how callers pass it in, though, and the orphaned dialog has lost the context its choice was meant for anyway. So I guard each handler: it calls the listener when one is present, and otherwise calls `b()`, which I expect closes the dialog (the name is unclear, so I'll confirm that). The normal path stays unchanged.

I'll update the `newInstance` comment to say this. A test should recreate the fragment without a listener, tap each button, and check there is no crash and the dialog is gone.